The repair-history screens, and several sibling screens, override methods with unclear one-letter names such as a, b, c and d on the pull-to-refresh layout and its listener. They also use lifecycle and view-callback names that no longer match what the base fragment and view contract declare. As a result, the refresh and load-more callbacks are hard to read, and the overrides may not line up with the current refresh library and base classes. Pull-to-refresh, load-more, and stopping the spinners should work through the library's real, readable callbacks, with no change in behaviour.

In this fragment the anonymous RefreshListenerAdapter overrides a and b. One sends loadRepairHistoryThreeQuery with ApiClient.SECOND_CODE, and the other sends the same query with ApiClient.THIRD_CODE. The view callbacks call refreshLayout.c() and refreshLayout.d() to stop the indicators. The layout setup lives in setupAdapter, and the view callback that ends the refresh is called showLoading. None of these names say what happens. The other screens in this change follow the same pattern, so this is a shared naming problem and not a one-off bug.

The listener methods become onRefresh and onLoadMore. The layout calls become finishRefreshing and finishLoadmore, which are the refresh library's descriptive API. I keep each call in the same place: onRefresh still sends SECOND_CODE, onLoadMore still sends THIRD_CODE, and the argument lists do not change. The setup override becomes setupViews to match the base fragment. I also update the ordering comment, which still has to hold: the adapter is built there and first used in setListeners. The view override formerly named showLoading becomes loadRepairHistoryThree. showEmptyRepairHistoryThree keeps its name and now calls finishLoadmore.

Because these are @Override methods, BaseFragment and the repair-history-three view interface have to declare the same names. The presenter that calls the view also needs a look, so the right callback still fires. The sibling fragments and UserHelpActivity move in step with this one. A test should check that pull-to-refresh calls the presenter with SECOND_CODE and load-more calls it with THIRD_CODE. It should also check that each view callback stops the matching indicator. Compiling against the library catches any override that no longer matches.